In the product detail screen, two local names mislead readers. The value read from the theme config's variantSelectorType is called infoDisplayType, and the loop variable over the image pager's media players is called ex. Rename both so they say what they hold, with no change in behaviour, to make the option-rendering and player-release code easier to follow.

When the product options render, the code reads LocalData.getThemeConfig(...).variantSelectorType into a local named infoDisplayType. It then compares that value against ThemeConfigDTO.VariantSelectorTypeEnum.BLOCK.value to decide whether to build the block selector and set helper.selectorType to "type1". The name suggests some display setting for product info, not the variant selector type. That confuses readers, especially right next to helper.selectorType. I'll rename it selectorType, which matches both the config field and the helper property. The non-null assertion and the comparison stay as they are.

Further down, the loop that releases each entry of imagePagerAdapter!!.players uses ex as its variable. That reads like an exception, yet it is a player that gets release() called on it safely. I'll name it player. Both locals are confined to their blocks, so nothing else in the project needs to change. There is no behaviour to pin down with a test beyond confirming the screen still compiles and renders options and releases players as before.